SaleBoothActivity, the booth selling-time and price form, declares its presenter type as plain Object. It should declare a presenter type that fits the base activity's presenter generic so the project compiles cleanly. The screen should keep behaving as before.

SaleBoothActivity extends BaseAppCompatActivity and passes EmptyView as the view type and Object as the presenter type. The screen is a simple form. On confirm it hands the edited product and its position back to the caller, and it has no real presenter. The base class's second type parameter is probably now bounded to a presenter of the given view, so Object no longer fits. Several other presenter-less screens have the same pattern and get the same fix: MyOrderAppCompatActivity, SecondhandGoodsOrderActivity, AdvertisementDetailActivity, and the LYFragment and LYFragmentNew fragments.

I'm using BasePresenter<EmptyView> as the type argument and importing it from the base package. I'm not loosening the bound in the base class, because it probably relies on presenter methods for attach and detach. I'm also not writing a dummy presenter class per screen, since none of these screens sets a presenter. I still need to check that the base class tolerates a null or absent presenter for these screens. The check after this is a full compile, then opening the booth form and confirming that it still returns the product and its position.